On a relaunch with a stored session, App.token starts out unset until something assigns it. So the token check sent after login or profile completion may not carry the logged-in user's token. A new user should get the register gift the server returns for that token, and a test should guard this.

App.token is a static field that starts unset. In the same set of changes, App.onCreate now reads the stored session token from UserInfo, and the field's doc comment says UserInfo sets it with the session. The token check that PerfectPersonDataActivity sends reads App.token, and the server answers with the register gift only when it recognises that token. If App.token falls out of step with UserInfo, the check goes out with a stale or missing token and the gift silently disappears. The wiring lives in App and UserInfo. Whether UserInfo.setToken pushes into App.token still needs a look on my side.

In the activity test I want a case that pins both ends. After the test's login, App.token has to equal UserInfo.getInstance().getToken(). The activity's checkTokenBean response also has to report getFreeTextNum() of 5, which is the gift the stub server gives a new user. This needs an App import in the test.